Call sites use shared helpers that have opaque names such as B1.a_2.n. A reader of the scroll-bounds check cannot tell what that call does. The helper classes should have descriptive names, and every caller should use them so the code reads clearly.

In LambdaDispatcher, the scroll-to-index guard throws IllegalArgumentException when index is below 0 or at least provider.getItemCount(). It builds the message through B1.a_2.n(index, "Can't scroll to index ", ", it is out of bounds [0, "), then appends the item count and ')'. The helper only creates a StringBuilder from the prefix and appends the value and then the suffix. The name n says none of that. The helper class is moving to app.ui.helpers.Outlines, and n becomes startMessage. This call site therefore needs the new import and the new name. Nothing else in the guard changes.

I am keeping the shared helper and renaming it, not inlining the StringBuilder here. Other callers use the same class: RefreshResponse.hashCode, and the composable layouts in AppScreenUtils through updateCompositeKeyHash and endGroups. The rename is mechanical, so the message text must not change. A test should pin the exact exception message for an index of -1 and for an index equal to getItemCount().